The tests in this class poll for background results with hand-written sleep loops. The WorkManager wait has no time limit, so a job that never finishes hangs the whole run. The favorites wait gives up silently after a deadline and leaves the failure to later asserts. I want both to use the project's shared test wait, like the other test classes, so the tests finish reliably and fail clearly.

Right now the work-running helper spins on `workManager.getWorkInfoById(id).get()!!.state.isFinished` with `Thread.sleep(20)` and no bound. A stuck worker means the test never returns. The favorite-sync test has its own five-second deadline. When that runs out the loop just exits, and the `assertEquals` on `server.unlockedStoreIds` or `server.favoriteStoreIds` fails without saying it was a timeout. The scanner and menu tests are moving to the same `waitFor` helper from `at.privatra.sdk.bluecodesdk`, so I use it here too instead of writing a local bounded loop. That keeps the timeout and polling behaviour in one place. It probably also idles the main looper while it polls, since the scanner test drops its own `looper.idle()` calls when it switches over.

The one subtle part is the favorites condition. The old loop kept going while `7L !in unlockedStoreIds || 8L in favoriteStoreIds`. The helper takes the condition to reach, so I flip it to `7L in unlockedStoreIds && 8L !in favoriteStoreIds`. The assertions after each wait stay as they are. They still pin the exact final sets, the SUCCEEDED state and the favorite rows. The explicit main-looper idle after the work completes also stays.